The center focus screen test sets up its photo by writing a static cropped bitmap and building the activity on its own. That skips the real flow a user follows. The test should open the screen the way users do, starting from the launcher and picking the photo under "Center Focus", so it exercises the real path.

Right now the test helper writes the striped 480x320 PNG to a file. It then decodes that file into CropActivity1.croppedBitmap and builds AdjustEffectsActivityCenter directly with Robolectric. This plants state by hand and never checks that the launcher actually routes a picked photo into the center focus screen. I want to drive it through StartApp's existing helpers instead: launch the app, then pick "Center Focus" with the photo file. The result gets cast to AdjustEffectsActivityCenter. If the cast fails, the routing is broken, and that is worth catching.

One catch is that picking probably leaves the picker's intent, and maybe others, in the shadow's started-activity queue. Later assertions that look at getNextStartedActivity would then see stale intents. So I drain the queue with shadowOf(a) until it returns null, before handing the activity to idle(). The class comment should also say the screen is opened from the launcher. The existing pixel assertions should still pin down stripes on top, blue below and the green disc.